The code and tests still use unclear aliases for the Kotlin standard-library types: m9.z_2 for Unit, kotlin.jvm.internal.x_2 for the object reference holder, and A9 types for function interfaces. They should use the real Kotlin stdlib types, so that the code interoperates with Kotlin code and compiled lambdas and reads plainly.

Today TaskRunnable's kind 18 casts its target to kotlin.jvm.internal.x_2 and reads the field s as an Activity. If it is non-null, it finishes the activity and sets n_2 on the g0_2 argument. The tests check for the unit sentinel by comparing against m9.z_2.a. Callback classes such as DispatchFunction, ConversionFunction, ScreenComposableDispatcher and LabelRecomposer implement A9.c_2 or A9.e_2 and return z_2.a. These names are unclear, and the stdlib types they match (Unit, Ref.ObjectRef, Function1/Function2) are what any Kotlin caller or continuation actually passes or returns. I am moving everything onto the stdlib types. Patching only the tests would leave production code comparing against a different singleton.

Kind 18 becomes a cast to Ref.ObjectRef<*> that reads element. The null check stays, so an empty ref still finishes nothing and leaves n_2 false. In TaskRunnableTest I build a Ref.ObjectRef<Activity> and set element instead of s, and I assert Unit.INSTANCE for the continuation result. The tests should pin down that the first run leaves state.n_2 false, and that after the ref holds a real Activity it finishes the activity and sets the flag. Other files still using m9.z_2 or the A9 interfaces need a look as well.